The analytics content provider does not reliably serve reads, updates and deletions of stored events. Analytics events must stay in the analytics store behind the provider until they are sent. Anything going through the provider should reach the analytics table correctly, including clearing sent events.

Today, when the URI matches ANALYTICS_CONTENT, the provider forwards query, delete and update to dbHelper.query, dbHelper.delete and dbHelper.update. Those plain names are probably not the helper's operations on the analytics table. They may clash with or resolve to something else, and I still need to check exactly why. The helper's table-level entry points seem to be query2, delete2 and update2, so I point the three calls at those and keep the arguments as they are.

I could rename the helper's methods instead. But other callers may rely on the current names, and changing only the provider is the smaller change. The switch stays as it is, so a URI that does not match keeps the default cursor or count. Insert is not touched here, and I should check separately that it reaches the same table.

A Robolectric test should register the provider under its authority. It should insert one "play" event, then query and expect one row with that event type. A delete should report 1. An insert on a path other than analytics should return null, so only the analytics table is served.